The component descriptor XML is written in the platform's default encoding, which may not match the encoding its XML declaration names. Non-ASCII text can then come out unreadable. Write errors are also silently lost, so a truncated descriptor looks like success. The file should match its declaration, and failures should be reported.

ComponentWriter's file-writing method wraps the target in a PrintWriter built straight from a File. That writer uses the platform default charset, so the bytes depend on the machine. The XML declaration, by contrast, names ISO-8859-1, which is the charset I mean to write in. PrintWriter also swallows IOExceptions and only sets an internal error flag. A full disk or a failed close therefore goes unnoticed. OMcompiler makes this worse: it bypasses this method, hands write() a bare FileWriter in the default encoding, and probably never closes it. It should call the directory-and-name overload instead, so its import of FileWriter goes away.

I build the PrintWriter over an OutputStreamWriter with an explicit ISO_8859_1 charset. This keeps the existing write(PrintWriter) untouched, instead of changing it to take a stream. After the finally-close, I check checkError(). close() records its own IOException in that flag, so failures while writing or while closing both surface as a RuntimeException naming the file. A missing directory still gives FileNotFoundException.

Tests should cover two things. A descriptor holding a Latin-1 character should produce that character as a single byte on disk. A failure during the write should raise the exception.